The group info screen still relies on helpers with unclear names. It reads picker results through `h0.i(data)` and the media's `H()` and `e()`, and it checks login through `SessionUtils`. The rest of the app is moving to the picture selector's named result calls and to `SYUserManager` for login state.

This screen should follow the same convention, with the same behaviour. Picking a new group avatar should still upload only the first image and skip video and audio. Group info should still refresh only for a logged-in member. The point is that this screen and the other screens agree on the picker results and on who counts as logged in.

Right now the refresh callback calls `setGroupId` with the "group_id" argument only when `SessionUtils.isLoggedIn()` is true. For request code 188, `onActivityResult` gets the selection from `h0.i(data)`. It takes a file extension from `MimeTypeMap` using the first item's `H()`, looks up the MIME type, and ignores video and audio. Anything else, including a null type, goes to `setPicToView` with the first item's `e()` and a key of the current millis plus "-gfsd.jpg". The names `h0.i`, `H()` and `e()` are unclear. From how they are used, `H()` is probably the path string and `e()` probably the real file path. The short video publish screen reads picker results through `PictureSelector.obtainMultipleResult` and maps `e()` to `getRealPath()`. The application's share manager answers `isLogin` with `SYUserManager.isMemberLogin()`, so I use that check here too, giving one source of login state.

I keep each call in the same role and change nothing else. The extension still comes from the display path and the upload still uses the real path. The branch structure stays, including the empty video and audio branches. The key format and the surrounding try block stay as they are. I drop the `SessionUtils` and `h0` imports and add `PictureSelector` and `SYUserManager`.

There are a few edge cases. If `getPath()` is a content URI, the extension lookup probably yields nothing and the type is null. The item is then uploaded as an image, which matches the current fallthrough. Whether `getRealPath()` can be null for some sources still needs a look, because `setPicToView` would receive it unchecked. A null intent is left to the library call and the existing try block.

A test should pin down three things. An image result for code 188 calls `setPicToView` with the first item's real path and a key ending in "-gfsd.jpg". Video and audio selections trigger no upload. The refresh skips `setGroupId` when no member is logged in.